The two action cards in UserActionsCard, "分享图书" (share book) and "我的图书" (my books), take their content from singleton lambdas with opaque numeric names like `lambda-41974304` and `lambda1854535177`. Nobody can tell which card body is which without opening the object. They should have descriptive names so the home screen code reads clearly.

Right now UserActionsCard passes `ComposableSingletonsBookHomeScreen.\`lambda-41974304\`` as the content of the green card and `lambda1854535177` as the content of the blue card. Each is a `@Composable ColumnScope.() -> Unit` that renders a centered AppText. The numeric names say nothing about what they draw, and one needs backtick quoting because of the hyphen. I'll rename them after the text they display, `shareBookCardContent` and `myBooksCardContent`. A rename is lighter than inlining the lambdas into the Card calls, and it keeps the `@JvmField` singleton shape and the behavior exactly as they are.

Both fields live in the same object, so I rename them there and update these two call sites. Other references to the old names probably exist elsewhere in the project and still need a search. Nothing rendered changes, so a test only needs to confirm that each card still shows its own label.